The two color helpers in UIUtils, getColor and getColorStateList, name their integer parameter as if it were a theme attribute ID. They actually expect a color resource ID. The misleading names invite callers to pass attributes such as R.attr values, which would fail at runtime. The parameter names should say what the helpers really accept.

getColor(Context, int attrId) passes its argument straight to resources.getColor, and the comment beside that call already says the value is resolved as a color resource directly, not through the theme. When the context is null it returns Color.BLACK. getColorStateList(Context, int attr) likewise passes its argument to getResources().getColorStateList with the context's theme. Neither helper resolves an attribute, so the names attrId and attr describe the wrong kind of ID. I'm renaming both parameters to colorResId and leaving the bodies alone.

I considered adding attribute resolution through the theme, as the old names suggest. That would change what existing callers get, and their arguments are probably real color resources already, so I'm keeping the behaviour and only fixing the names. Parameter names aren't part of the Java call signature, so call sites stay valid. I'll still scan callers for any that pass an R.attr value, since those are already broken. There is nothing new to test beyond checking that the build succeeds.